RxBus has the same lookup-or-create-under-lock logic copied into post, toFlowable and hasSubscribers. toFlowable and hasSubscribers also use the raw FlowableProcessor type, so the compiler gives unchecked warnings and no type checking there. I want one shared piece of logic that all three methods use, with the same behaviour, so a later fix to the locking or creation is made in one place.

Right now each of the three public methods locks processorMap, looks up the code, and if nothing is there creates PublishProcessor.create().toSerialized() and stores it. The three copies match except for the declared type. post uses FlowableProcessor<Object>, and the other two use the raw FlowableProcessor. The duplication itself is not a bug, but it is fragile. If one copy is changed, for example the lock or the serialization, the others can silently drift. The raw types also weaken ofType(clz) in toFlowable.

I'll move the lookup into a private processor(code) that does the whole get-or-create inside the synchronized block and returns the processor. Doing the check and the put inside the lock keeps the check-and-put atomic, so two threads can't each create a processor for the same code. I'm not switching to computeIfAbsent on a concurrent map, because I haven't checked how processorMap is declared. Keeping the explicit lock changes nothing about it. hasSubscribers still creates a processor as a side effect, and I'm leaving that as it is.

A test should check that two calls to toFlowable for the same code share a processor: a post reaches both subscribers, and hasSubscribers becomes true after subscribing.